MainActivityTest checks the teacher's name and mobile after the leave record loads. It never checks the teacher's head image. We want the test to confirm that the head shows the default photo placeholder, so that a regression in this fallback gets caught.

The test in MainActivityTest already asserts the baby fields and the "王老师 13800000001" text from teacherName and teacherMobile. Then it idles the main looper 30 seconds and checks that tip becomes visible. Nothing looks at teacherHead, so a broken placeholder or a wrong drawable would pass silently. I'll add one assertion right after the teacher text check. It compares R.mipmap.default_photo against the resource id Robolectric records on the ImageView's drawable, through shadowOf(...).getCreatedFromResId(). That means importing com.quavivex.app.R.

Comparing resource ids is more robust than comparing bitmaps or drawable instances. It pins down exactly which resource was applied. This assumes the activity sets the drawable from that resource id and not from a decoded bitmap. If it does the latter, the shadow would carry no resource id and the check would fail, so that is worth a look. The Result class drops its CODE_SUCCESS constant and compares against 0 inline. It needs no change here.